readTxTFile garbles any non-ASCII text, such as Chinese, because each byte becomes its own character. Text written with saveTxTFile should read back unchanged, and should decode the same way readInIValue decodes it, so multi-byte content survives a save and load.

Right now readTxTFile opens a FileInputStream and appends each byte returned by fis.read() as a char. Every value lands in the 0–255 range and multi-byte sequences are never decoded, and its doc comment even says so. saveTxTFile writes with the default charset, and readInIValue reads with the default charset, as its comment notes "unlike readTxTFile". So readTxTFile is the only helper out of step. I'll wrap the stream in an InputStreamReader using the default charset. I could hard-code UTF-8, but that would break symmetry with the writer on a platform whose default differs. Keeping the char-by-char loop and the StringBuffer keeps the change small.

The existing fis.close() still releases the file. The null returns for other extensions, directories, missing files and read errors stay as they are. Both doc comments need rewording so they no longer contrast the two readers. A test should save Chinese text with saveTxTFile, read it back through readTxTFile, and assert that it is identical.